After the activity is recreated, for example on rotation, the main drawer's tabs and the theme detail image do not come back. The loaders redeliver the same cursor, which the code has already read to its end, or in the theme detail screen already closed. The screens should rebuild their content after recreation, and tests should cover that so it stays fixed.

In MainDrawerActivity, the cursor-to-tabs conversion loops with `while (data.moveToNext())` and assumes the cursor starts before its first row. On recreation the loader probably hands back the same cursor, which the first pass left after its last row. The loop then adds nothing, and the recreated activity shows no tabs. Resetting with `data.moveToPosition(-1)` before the loop fixes this. In ThemeDetailActivity, the load callback calls `cursor.close()` on a cursor it does not own. A redelivered cursor is then already closed, and the image never loads. The fix is to drop that close and leave the loader in charge of the cursor's lifetime. Closing it ourselves and requerying on recreation would work against that ownership.

For the tests, each test class keeps its `ActivityController` from `setup()` so a test can call `recreate()`. The bootstrap tab test gets a new name that says it also survives recreation. After `controller.recreate().get()` it waits until `mTabLayout.getTabCount()` is 3. The theme detail test recreates and waits until `mImageView` has a drawable. Both checks wait on a condition, which I expect covers any async delivery after recreation.